When loading comments on the precise comment screen fails, for example because the server is unreachable, the user gets no message and the pull-down list stays in its refreshing state indefinitely. A failed load should show the server's error text in a "提示" alert, and the list should always leave the loading state, whether the load succeeds or fails, so the user can retry.

The result callback in PreciseReCommActivity returns at once when GetData() is null. A failed request probably carries no data, so it never reaches the alert. When data is present, the code only acts if mStatus == 1. Inside that branch the check for mStatus <= 0 can never be true, so the alert is unreachable. lvCommentList_Common.onDataComplate() and adapter.notifyDataSetChanged() run only on that success path. Every other outcome leaves the list spinning and tells the user nothing.

I'll flatten the callback. If mStatus <= 0, show mParam.mText with UiUtility.showAlertDialog. Otherwise, if the data is non-null, merge it as the code does now: append when a list already exists and this is not a reload, replace otherwise. Then call adapter.SetData(). After both branches, always call onDataComplate(mParam.bLoadOver()) and notifyDataSetChanged() so the loading state always ends. I considered keeping the early returns and adding more branches, but the nesting is what hides the bug. A single status check followed by an unconditional finish is easier to read. One side effect is that a positive status other than 1 now counts as success; that is probably fine, but it is worth a look. The test should stop the server, trigger a refresh, wait for an alert dialog that has a message view, and assert that the list's mState is no longer STATE_REFRESH.